The circulator changes its stored stack without the change being saved. This happens when its tool wears down from breaking blocks and when it places a block from its stack. After a save and reload, the inventory can come back stale. Changes from either path should persist.

Right now the tick logic in CirculatorBlockEntity edits the item in slot 0 in place. When breaking, it bumps damage and drops one from the stack once method_7919 reaches method_7936. When placing, it sets the block and decrements the count through method_7939. Neither path calls method_5431, the dirty-marking hook. The world therefore probably never learns that the entity's data changed, and the new stack may not be written out. The inventory helpers likely mark dirty only when a slot is set through them, not when the stack object itself is mutated.

I'll call method_5431 at the end of each branch. In the break branch I'll do it after the possible count decrement, so it covers both the damage increase and the shrink. The simplest alternative is to mark dirty once at the end of tick, but that would fire even when nothing happened. A test should override method_5431 to count calls. It should then assert one mark after wearing a pickaxe on a stone neighbour and a second after placing from a stack of five block items.